The credential-derivation helpers in CryptoFacade all forward to a class called a_2 and to two methods on it, i and g. These names say nothing about what the code does. Anyone reading the facade or its Javadoc cannot tell what is being called without opening the target class. The Javadoc makes this worse by pointing readers to "a_2.i" and "a_2.g".

I want the target class and its two derivation entry points to have descriptive names that match what they do. The facade's public methods must keep the same signatures and the same behaviour, so existing callers are unaffected.

Every credential-derivation helper in CryptoFacade is a thin forwarder. deriveCredentialWithLabel, deriveCredentialFromBytes, deriveCredentialSimple and deriveCredentialRaw call a_2.i. deriveCredentialWithTag, deriveCredentialFromPair, deriveCredentialNoFlag and deriveCredentialCore call a_2.g. The wrappers differ only in which arguments they fill in: null or real key bytes, and the two booleans. Two of the four that take a CharSequence salt, deriveCredentialWithLabel and deriveCredentialWithTag, also turn it into bytes and clear that copy afterwards with UtilitiesSDK.resetBytesArray. The Javadoc explains these differences as "the last boolean to a_2.i", which tells a reader nothing about the target.

The plan is to give the class a meaningful name, TokenActivation, and to name both entry points deriveCredential. I considered keeping two separate names, one per variant, to mirror i and g. Overloading is simpler here because the two variants are already easy to tell apart by parameter list. i takes twelve arguments: label, kdf, p, l, a CharSequence, the salt bytes, the salt length, the key bytes, two booleans, keyContext and parameters. g takes eleven and has no separate l. Since the argument counts differ, the compiler picks the same target that i or g picks today, even when nulls are passed. deriveCredentialFromBytes and deriveCredentialSimple pass null for the byte-array salt and 0 for its length, and that still resolves cleanly. One name also reads better in the facade, where all of these are "derive a credential" calls.

At each call site I change only the class and method name. Argument order, the null and 0 placeholders, and the boolean pairs stay exactly as they are. The salt conversion and reset in deriveCredentialWithLabel and deriveCredentialWithTag stay untouched. deriveCredentialRaw still does not reset its salt array, and its comment still says so. The import of a_2 becomes an import of the renamed class. The imports of b_2, c_2 and d_2 stay as they are, since only this one class is being renamed. I also update the Javadoc so the references point to TokenActivation.deriveCredential, and the "differs only in the last boolean" notes stay accurate.

Outside this file, the class file itself has to be renamed along with the methods i and g inside it. Any other code that calls a_2.i or a_2.g, or imports a_2, probably exists elsewhere in the SDK and needs the same update. I need to search the whole project for it. If anything reaches these methods by reflection or by a string name, or if a shrinker keep rule names the class, those spots need a look too. The compiler will not catch them.

One edge case is the renamed class gaining another method with a compatible eleven- or twelve-argument signature. That could make resolution ambiguous or shift it. I'll check that the class ends up with exactly these two deriveCredential overloads.

A test should pin down that each of the eight facade methods still forwards the same arguments to the same underlying variant. In particular, the first boolean should be true only where key bytes are passed and false where a keyContext is passed. The last boolean should separate the WithLabel, WithTag, FromBytes and FromPair helpers from the Raw, Core, Simple and NoFlag helpers. The test should also check that the salt copy is still cleared in deriveCredentialWithLabel and deriveCredentialWithTag. Comparing the results of the facade calls before and after the rename, for fixed inputs, would confirm that nothing changed except the names.